The process name written to the pid_*.txt files on /sdcard comes out wrong. It carries trailing NUL characters and any later arguments from /proc/<pid>/cmdline. The file should hold only the process name, and the cmdline reader should be released as soon as it has been read.

The code opens /proc/<pid>/cmdline in a BufferedReader and takes a single readLine(). That file separates its arguments with NUL characters and usually has no line break, so readLine returns the whole buffer. The name, the NULs and any arguments all end up in the text written to /sdcard/pid_323.txt and pid_5144.txt. I also want the reader closed right after that one read, rather than left open into the file-writing code. Where it is declared outside the try, a later close may exist; that still needs a look.

The fix is to close the reader right away and cut the line at the first '\0' when one is present. I prefer this to a split on NUL because the cut is cheap and returns exactly the first argument, which is the process name. A line with no NUL stays as it is. A line that starts with NUL becomes empty. A null line passes through untouched, so I am leaving the existing behaviour for an empty cmdline alone here.

The same read pattern appears in many other classes, and each needs the same treatment so the written names are consistent. A test should feed content such as a name followed by a NUL and extra arguments and expect only the name. Input with no NUL should stay intact, and input with a leading NUL should give an empty string.